The logger wrapper in AppLogger reaches the logging library only through short, unclear names such as m4.e_2, m4.d_2, a5.b_2 and single-letter methods like g, h, a, b, c, n and p. Nobody can tell from the code which log level each helper really emits, or what each builder step configures, so the code cannot be reviewed against the library's documented API. The wrapper should use the xlog library's public API under its real names and keep today's behaviour: the levels, the per-process log file naming, size-based rotation, the line format and the pid/tid tag suffix.

Today AppLogger holds an appender that prints to the Android log. For each file name it builds a file printer in logDirectory, named fileName.processName.log, with size-based backup at maxFileSize (16 MB when debug is on, 8 MB otherwise) and one backup file. Each line is formatted by formatLine as time|version|level|tag|message. Init installs an interceptor that rewrites the record's tag to tag_pid_tid and sets the level to Int.MIN_VALUE for release builds and 4 otherwise. Loggers that write to a file are cached by tag. Loggers without a file are built fresh on each call.

The problem is that every one of these steps goes through names I cannot read: m4.e_2.c(tag).t() to get a logger, .u(...) to attach printers, b5.a_2.b_2(dir).c(...).a(...).e{...}.b() for the file printer, and the record field b for the tag. The level helpers call g/h, a/b, c/e and n/p, and the error paths call d(msg, t) or o(msg, t). I have to work out the real meaning of each name from its signature and from where it sits in the builder chain. Then I can write it with the library's own names: FilePrinter.Builder with fileNameGenerator, backupStrategy, flattener and build; LogConfiguration.Builder with logLevel, tag, addInterceptor and build; XLog.init; and XLog.tag(...).printers(...).build().

For the levels, the verbose helper's pair maps to v, the debug helper's to d, info to i and warn to w. Both throwable-taking calls, the old d(msg, t) and o(msg, t), are the error call, so logError, logErrorDefault and logErrorWithTrace all use e(msg, t). handleFormatError used the same d(msg, t) shape, so its "log format exception" entry becomes e with a fresh RuntimeException. That matches the other error paths. The level column in formatLine comes from LogLevel.getShortLevelName, and the record's tag is set through LogItem.tag.

I could keep a thin adapter or typealiases over the unclear names, but that leaves the same opacity in place. Switching to android.util.Log would drop the file printers, the rotation and the interceptor, and the crash handler depends on those to get traces onto disk. Calling xlog directly keeps the behaviour and makes each call checkable against the library's documentation.

Some edge cases have to survive. With no args the message is passed unformatted, so a literal '%' is safe. With args, the FormatFlagsConversionMismatchException and UnknownFormatConversionException cases are still caught and reported without the original message, and other exceptions are only printed. The cache stays keyed by tag alone, so the first file name used for a tag wins. The createFileLogger call in init still runs after debugEnabled is set, so the larger size applies. I keep the numeric level values exactly as they are; whether 4 and Int.MIN_VALUE mean what is intended under xlog's constants still needs a look. logFormatted becomes XLog.d with the same "%s %s" pattern.

Outside this file, callers such as the crash handler now call AppLogger.logInfoToFile, so any remaining top-level imports of that helper need updating, and the build probably needs xlog declared as a dependency. A test should check several things. Each public helper should emit at the expected level. The file should be named fileName.processName.log under the log directory. A written line should match the time|version|level|tag|message shape, with the tag carrying the _pid_tid suffix. A bad format string should produce one error entry with a stack trace and no original text. A second call with the same tag and a different file name should reuse the cached logger.